Sharing a mod only works when storage permission is already held. If the app has to ask first, the user grants it and nothing gets shared; they must press Share again. Asking, being denied and asking again can also leave the old request waiting, so one grant may act twice. When the script file cannot be written, the app still reports the mod as built and opens the launcher with files that are not there. The share email's recipient is not filled in. On devices without a YouTube app, the video guide button crashes the app.

Right now `generateMod` sets `MainActivity.isModGenerated` to false, queues a storage `PermissionHelper` whose callback writes the script and builds the package, and then returns the flag's value at that moment. `shareMod` uses that return value to decide whether to send. The callback runs at once only when permission is already held. Otherwise it runs after the user answers. So on a first share the method returns false and the email intent is never built, even though the files appear a moment later. That return value is the root of the share bug.

I won't try to make `generateMod` wait for the grant. The fix is to do the sending from inside the callback, the same way the launch path already calls `openLauncherForMod`. I'll move the intent-building code out of `shareMod` into a new `sendMod`, and call it in the `else` branch when `launchAfterBuild` is false. `generateMod` then returns nothing, and `shareMod` only validates and starts the build. The email recipient is currently passed as a plain string. `EXTRA_EMAIL` expects a string array, so I'll wrap it while I'm moving that code.

Requests are appended to `MainActivity.permissionRequests` and never cleared here. If a user shares, is denied, and shares again, both helpers sit in the list, and one grant would probably fire both callbacks and open the chooser twice. I'll clear the list before adding the new request, so only the latest ask is answered. This assumes nothing else in the activity relies on older entries surviving. That needs a look.

`saveFile` catches `IOException`, prints the trace and carries on. The callback then builds the package, shows the output path, sets the flag and opens the launcher for a script that does not exist. I'll make `saveFile` return a boolean and show the exception message as a toast on failure. The callback will stop right there, so no output path is logged, no flag is set and nothing is launched or sent. The writer is closed only on the success path, so I'll put the close in a `finally`. `buildPackage` stays as it is. Its failures are still swallowed in the zip helpers, which is a separate concern. The comments that mention `shareMod` as a consumer of the `.js` and `.zip` paths should name `sendMod` instead.

The video guide dialog fires a `vnd.youtube` intent with no guard. Where no app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch it and just print the trace. The guide screen's own video button needs the same guard.

For tests, one case should block the mod folder with a plain file and then import. It should assert three things: the latest toast mentions the script's file name, the log view is empty, and no activity is started, even though a launcher is installed. The other case runs share, denial with rationale, retry, share again and grant. It should see exactly one chooser intent, and no second one from the denied ask.